Login results are unreliable. A failed guest login reports a failure to the game even when the SDK is re-registering an expired account. Calling newLogin does not deliver later results to the caller's callback. A network error during automatic login is never reported at all. On a fresh install the login dialog is skipped because the stored flag reads as false. Each login attempt should report exactly one correct outcome.

In the guest-login failure branch, the result of reRegisterIfAccountExist is negated, so the "账号已过时" message is logged in the wrong case. After that, onFailed(667) runs whatever happens. When re-registration is under way, the game therefore gets a failure and then probably a success later. I'll make the two outcomes exclusive: log and stay silent when re-registration takes over, otherwise report 667. In newLogin, mCallback is never assigned, so anything that later reports through mCallback probably gets lost. The automatic-login request overrides only the success path, so an HttpException leaves the caller waiting forever. I'll add onFailure, keep the super call, and report 668 with the error and message.

The login_flag read uses the three-argument getBoolean, and its third argument means "important" rather than a default. It reads the important file, where an unset key comes back false, so a fresh install goes to the non-dialog path. I want a default of true in the same important file. A four-argument overload in PreferenceTools that takes both the default and the file choice does this without changing existing callers. I'll use it in both newLogin and the oauth login entry. Tests should check four things. Guest failure gives no onFailed when re-registration returns true and exactly one 667 when it returns false. newLogin with no stored flag reaches loginUi. A network failure in automatic login delivers 668 to the callback passed to newLogin.